Several presenters pass the server's full address as a literal string wherever they fetch system dictionaries or request an upload token for file uploads. The feedback screen's feedback-type lookup and image upload are examples. Changing servers, for instance moving between test and production, means finding and editing every copy by hand, and a missed one silently keeps talking to the old host. These endpoint addresses should be defined once and shared by every caller.

Right now `FeedbackPresenter` calls `systemModel.selectSystemDict` with a hard-coded getDict address when it loads the feedback type list. It calls `fileModel.uploadFiles` with a hard-coded oss/getToken address before uploading the chosen pictures. The same two literals are repeated in the product edit presenters (treat, use, dosage, mode-action, technology, virulence and baomo dictionaries) and in the order create and order send presenters for contract, invoice, remittance and report images. The endpoints don't differ between callers. They are simply copied, so retargeting the app is error-prone. I'll put them on the `Url` class in the network package as `SYSTEM_DICT` and `OSS_TOKEN`, and reference those from each call site. I'm not building a base-URL-plus-path scheme or changing the model methods to stop taking a URL. Keeping the signatures of `selectSystemDict` and `uploadFiles` intact keeps this a pure substitution with no behavioural change.

The constants must hold exactly the strings they replace, or every dictionary lookup and upload breaks at once. Each presenter needs the `Url` import. Other presenters beyond these probably carry the same literals, and I need to search the whole project so none are left behind. A useful check is a small test asserting that `Url.SYSTEM_DICT` and `Url.OSS_TOKEN` equal the expected getDict and oss/getToken addresses. Alongside it, a project-wide search should confirm no raw copies of those addresses remain in presenters.